In the allergies list, an allergy that has not been resolved shows its "not resolved" label in the wrong form: the text that appears is either not the translated string or not in uppercase. The label should show the translated "not resolved" text in uppercase, consistent with how the screen is meant to look.

When an allergy has no end date, the adapter writes a "not resolved" label into tvStartDate and hides tvEndDate. Right now it calls getString(R.string.not_resolved).toUpperCase() and passes that uppercased string to Utils.getStringKeyValue as the lookup argument. If getStringKeyValue resolves a localized value by key or by default text, the uppercased argument probably won't match whatever it expects. The call then either misses the translation or returns text that is not uppercased. The uppercasing is simply on the wrong side of the call.

The fix is to move toUpperCase() outside, so the lookup gets the plain string resource and the resolved result is uppercased afterward. I'm leaving the neighbouring resolved_on formatting alone because it has no case transformation. One thing I'm unsure of: toUpperCase() without a Locale uses the default locale, and that stays as it is. A test should check that an unresolved allergy shows the localized value for not_resolved in uppercase, and that tvEndDate is gone.